When one area of a layout fails badly enough that playback cannot go on, the player has no way to ask for a restart, so the layout can stay broken on screen. The recovery manager should also have a way to restart playback inside the running app, rather than only by restarting the whole app.

Right now PlayerActivity builds a PlayerRecoveryManager and sets only onAppRestart, to AppRestartHandler. Every restart path therefore goes through a full app restart. AreaPlayerView, which plays one area of a layout, has no link to the recovery manager at all. A fatal error inside an area can be logged, but it cannot lead to a restart. The plan is to give the recovery manager an onRestartInProcess hook that calls the activity's recreate(), which is lighter than restarting the process. AreaPlayerView gets a static restartCallback that forwards a reason string to playerRecoveryManager.forceRestart. A static hook is simpler than passing the manager down through LayoutPlayerView into every area. Its cost is a reference that holds the activity and outlives it.

For that reason the activity clears AreaPlayerView.restartCallback in the same teardown block where it disconnects wsManager and releases the renderer. I still need to check that the teardown order works with recreate(): the old activity's teardown must not wipe the callback after the new activity has set it. I also need to confirm that forceRestart exists and decides between the in-process path and the full app restart. A test should check that forceRestart starts the in-process restart, and that a layout with areas still plays and ends normally.